The block/privacy settings screen does not react to its view model. The fragment should inflate the privacy settings layout instead of the generic recycler item layout. Its binding, however, still reads the view model's old loading, show-retry and tap-to-retry state and stores the handler as a "listener". So the progress bar and list visibility never follow the screen's empty and error states, the selection item is never bound, and tapping the item tries to retry instead of dismissing. The screen's progress, list and click behaviour should follow the view model and presenter the layout actually declares.

Right now RetryStateBinding3 treats variable id 69 as a SectionItemListener passed to setListener and stored in `listener`. In executeBindings it takes the loading bar's observable from viewModel.getLoading(), the retry flag from getShowRetry() in both the 0x1a branch and the 0x800 fallback branch, and the bound item from getTapToRetryItem(). clickItem reads `this.listener` and calls onRetry(). That matches a retry-row layout. The fragment is moving to fragment_settings_privacy, and there the handler is called presenter and the state it cares about is empty, error and selection. Probably BlockViewModel exposes getEmptyState, getErrorState and getSelection for this screen, and ItemRecyclerBinding declares a presenter setter. I still need to check both before I rely on them.

I'll keep the binding's structure and only rewire what it reads and calls. Variable 69 goes to setPresenter, which writes `this.presenter` and keeps the same 0x4 dirty bit. The loading observable comes from getEmptyState(). The retry observable comes from getErrorState() in both places it is fetched. Registration slot 1 stays the same, so change notifications still reach the right field. The item comes from getSelection(). I could build a new binding class or put adapter logic in the fragment, but that would duplicate the dirty-flag bookkeeping that already works. The flags, masks and the visibility expression stay the same. The comment saying the bar is visible only while loading is true will now refer to emptyState, though the expression also yields VISIBLE whenever no 0x19 bit is dirty. I'll leave the local variable names alone so the flag logic stays readable.

The edge cases are a null view model and a null presenter. A null viewModel still leaves the observables null. The 0x800 branch still falls back to the cached viewModelShowRetry. A null presenter in clickItem is still a no-op. Both getErrorState call sites must agree, or the list could hide from one path and show from the other. Outside this class, the presenter behind SectionItemListener needs an onDismiss that does something sensible, and the layout has to declare variable 69 as presenter. Both need a look.

A test should set variable 69 and confirm the presenter is stored. A click should call onDismiss and never onRetry. Toggling errorState should re-run the list-visibility logic, and toggling emptyState should switch the loading bar between VISIBLE and GONE. The test should also cover a null view model and check that binding still completes without throwing.